The settings screen opens its preferences with a bare 0 that only a comment explains, and its radio-group listener uses meaningless parameter names (arg0, arg1). This makes the code harder to read and maintain. I want it readable without any change in behaviour.

In onCreate, the settings screen calls getSharedPreferences("sixMin", 0) and relies on a comment to say that 0 means MODE_PRIVATE. The activity can already use the MODE_PRIVATE constant it inherits, which has that value, so passing it makes the comment unnecessary. Nothing else changes: the file name "sixMin" and the "voice" and "vibrate" reads, both defaulting to true, stay as they are. I'm not adding a wrapper or a central preferences helper. That would affect other screens that may open the same file, and this cleanup should stay local.

The anonymous OnCheckedChangeListener uses arg0 and arg1. I'll rename them to group and checkedId to match the interface's meaning. The body still reads getCheckedRadioButtonId() from the group, so the switch logic is untouched. Because the behaviour is identical, existing behaviour tests should be enough. At most, a test could confirm that preferences persist and the radio selection still recolours the buttons.